The track task queue stalls or drops work. A checkout with no song playing never completes, so later tasks never run. A task that cannot start is lost instead of kept for retry. When a track is prepared again, the older ready player is overwritten without being released. Tasks should always move forward or be retried, and unused players should be freed.

Right now `tryExecuteNextTask` polls a task from `pendingTaskQueue` and calls `executeTask`, ignoring the result. The retry path also clears `executingTask` before calling it. So if `executeTask` declines the task, which I take its boolean result to mean, the task is simply gone. I'd rather put it back at its old spot than invent a new retry list. That means `addFirst` for the queued case, and restoring `executingTask` for the retry case, so ordering is kept. `preCheckout` returns early when `mPlayingController` is null, and its own comment says the task then stays executing forever. Calling `finishExecutingTask(true)` there lets the queue move on.

In the `onReady` callback, `readyTracks.put` replaces any earlier player under the same ref. Before replacing it, I release the earlier player, unless it is the same player or the one currently playing, since releasing either would break playback. Tests should cover three things: a declined task stays first in line, checkout with no song lets the next task start, and re-preparing a track releases only the stale player.